SpeedTestPageTest clears the SpeedHelper singleton by reflection in its own setup. Other tests that touch SpeedHelper can inherit state left over from an earlier test. The reset should happen once, in the shared per-test cleanup where the other process singletons are already cleared, so every test starts clean.

Right now SpeedTestPageTest's setup reaches into SpeedHelper's private "instance" field with java.lang.reflect.Field and nulls it. It does this before calling SpeedHelper.Companion.get().setUrl with the local server's address. Its comment treats the speed helper and traffic monitor as process singletons that need a fresh start each test. Meanwhile TestHApplication already clears TrafficMonitor.instance, a shared map and PermissionHelper.dialogShowing. It also has a reset helper for private fields. So SpeedHelper is the odd one out, and only this test resets it.

I'll add reset(SpeedHelper.class, "instance") to TestHApplication next to the TrafficMonitor reset. Then I'll drop the reflection, the Field import and the comment from the test. The test still calls Companion.get() afterwards, which should build a fresh instance. Any other test that uses SpeedHelper probably benefits too. I still need to check that this cleanup runs before each test's setup rather than after it. A check worth keeping is that the URL set in one test never carries over into the next.